The week plan detail screen is hard to read and maintain because it relies on collaborators with unclear one- or two-letter names for the image loader, JSON object, dialog helper, sync and dialog callbacks, skin types, and the preference key that signals a deletion. It also uses the account and base-activity types that neighbouring screens are moving away from. I want this screen to use the same clearly named helpers and base activity as the rest of the app. The detail view, the delete permission rule, and the delete-then-refresh flow must behave exactly as they do today.

WeekPlanDetailAct builds its view only from the intent extras. The header's delete button appears for user type 1. For anyone else it appears only when the plan's school and author name match the stored account. When there are photo URLs, the first one loads into the thumbnail, and the viewer gets the whole list starting at index 0. Delete asks for confirmation, then sends RemovePlan with a body of just {"id": id}. On success it removes the row through WeekPlanDao, writes "1" to a shared preference key so WeekPlanHomeAct.onResume can drop the row, and finishes. All of this goes through names I can't make sense of at a glance: g_2.a().a(...) with u_2.d() for the image, g.b(...) with an anonymous b for the dialog, an e with a(...) for the JSON body, an anonymous f for the sync callback, com.elbevik.app.sst.a.a_2.c for the preference key, and c plus common.d.a_2 in setRoleSkin.

What this needs is a like-for-like swap to the readable counterparts the other activities are moving to. The image call becomes ImageLoader.getInstance().displayImage with ImageOptionsUtil.optImageBig(). The dialog becomes DialogUtil.doubleButtonDialog with an OnDialogListener. The body becomes a fastjson JSONObject filled by put. The callback becomes OnSyncListener. The key becomes SharedPrefKey.WEEK_PLAN_DEL, and the skin hook takes SkinType and SkinResources. The settings and trends screens follow the same pattern, so matching them keeps the codebase consistent. I'm deliberately not restructuring the screen. I could fold the permission check into a helper or move deletion into a logic class, but that would mix a behavioural refactor into a naming cleanup and make regressions harder to spot.

Two swaps aren't purely cosmetic. First, the base class moves from BaseAppActivity to BaseAppFragmentActivity. The overrides and inherited members this screen uses have to exist there with the same meaning: setRoleSkin, request, getSharedPreferences and mAppContext. In particular, setRoleSkin's new signature must match the parent's, or the child-skin header styling silently stops applying. Second, the user-type lookup moves from AccountLogic.getUserType(getSharedPreferences()) to AccountCache.getUserType(mAppContext). AccountCache probably reads the same stored account, but I still need to check that it returns the same value. If it returned something else, type-1 users could lose the delete button, or other users could gain it. The school and TrueName comparison keeps reading getSharedPreferences() directly, so only the type check changes its source.

The preference key needs the same care. SharedPrefKey.WEEK_PLAN_DEL has to resolve to the same string WeekPlanHomeAct reads and resets to "0". Otherwise the list stops dropping the deleted row. The write also has to stay before finish(). The com.elbevik.app.sst.a_2 import keeps its unclear name. I'll leave it alone here and come back to what it is used for separately.

Edge cases are unchanged in logic, but I'll confirm them after the swap. The button stays hidden when school or trueName is null. An empty photo list still hides the pictures layout, and only index 0 goes to the thumbnail. Skin types other than the child skin still leave the header untouched. The image options matter visually: optImageBig() should be the same configuration u_2.d() gave, or thumbnails may scale or cache differently.

A test should pin down three things. The first is delete-button visibility for a type-1 user, for a matching school and author, and for a mismatch. The second is that the RemovePlan request body serializes to exactly {"id": id}. The third is that a successful delete deletes the DAO row and writes "1" to the week-plan deletion key before the activity finishes. It's also worth a check that the child skin still restyles the header under the new base class.